The friend, kid and circle screens still get friend names through the old context-based `FriendOperations` singleton. The rest of the app is moving to a friend DAO helper provided by the application's dependency component. Those screens should get that shared helper from the application, and resolve memo and nick names exactly as before. The `UserItem` bean's new package must also be picked up.

Separately, the comments describing how the grouping code builds section keys are wrong. They say each distinct name gets its own section, which misleads anyone working on the contact lists.

Right now `FriendListByGroup` calls `FriendOperations.getInstance(context)` at the start of both `userToGroup` and `friendToGroup`. It uses the result only for `getMemoNameOrNickName(user)` when building each section key. The same pattern repeats in `KidsListByGroup` and the circle adapters (`CircleListAdapter`, `CricleInfoPointAdapter`, `CricleInfoCommentAdapter`, `CricleSendPointAdapter`). `CircleListAdapter` and `CricleInfoCommentAdapter` also call `getInstance` inline in their text-building code. I plan to fetch the helper from `BaseApplication.getInstance().getNetComponent().getFriendDaoHelper()` instead. I will type the field as that helper and keep the field name, so the call sites stay the same. In `CircleListAdapter`'s comment text, the inline lookups become `mFriendOperations`; the other inline lookups call `BaseApplication.getInstance().getNetComponent().getFriendDaoHelper()` directly.

The `Context` and `Activity` parameters on the grouping methods stop being needed for this lookup. I'm leaving the signatures alone anyway, since changing them would ripple through every caller. `UserItem` now comes from `com.solsaro.bean`. Other references to the old `com.solsaro.dao.bean.UserItem` path probably need the same import change, so I'll search for them.

The grouping comments in `friendToGroup` and `kidsToGroup` claim the key is the whole converted name, so every distinct name gets its own section. But `PinYin2Abbreviation.cn2py` returns the name's index letter, so names that share that letter land in the same section. That matches how `userToGroup` is described. I'll correct the comments and leave the key-building logic untouched.

A test should check three things:
- Two different names with the same initial letter produce the same uppercase `mCharType`.
- A memo name still takes precedence over the nickname through the new helper.
- Null or empty input lists still produce an empty result.